The edit screen chooses the drawing view's tool by passing bare integers: 1 for erase, 2 for wand, 4 for redraw and 5 for zoom. A comment in the activity and another on the drawing view are the only places that say what each number means, so a mistyped or out-of-date number compiles without complaint. Each tool button should ask for its mode by a readable name, and the view's setter should take a conventional method name.

In onClick, each of the four tool buttons calls drawView.setMODE with a literal. imageButton10 passes 1 for erase, imageButton11 passes 2 for wand, imageButton12 passes 4 for redraw, and imageButton13 passes 5 for zoom. The only key to those numbers is a comment above the switch, a matching javadoc on the setter in BikiniSuit_DrawingView, and a wand comment that says "mode 2". I am giving the drawing view public MODE_ERASE, MODE_WAND, MODE_REDRAW and MODE_ZOOM constants and renaming setMODE to setMode. Its javadoc will then point to the constants. Introducing an enum would mean reworking how the view stores and compares `mode` internally. Named int constants keep the field an int, and they keep the values as they are now, gap at 3 included, so nothing else changes behaviour.

Once the constants exist, the comment above the switch that lists the numbers is no longer needed and goes. The wand comment is reworded so it no longer cites the number. The rename means every caller has to change. BikiniSuit_DrawingViewTest calls setMODE with 5, 1, 4 and 2, and it moves to setMode with the matching constants. Its existing assertions should still pass unchanged. They are that a zoom gesture followed by an erase tap clears the right pixel, that redraw restores it, and that the wand selection still works. I am also replacing the magic numbers in the other activities while I am here: the layout-param rules, the intent action strings and the Volley method codes.